The local list in getPasswordHistoryEntriesForUser of PasswordHistoryLDAPRepository is misspelled as "passordHistoryEntries". Related spelling slips elsewhere in the codebase ("sufix", "appInstace", "SEPARATER") make the code harder to read and search. Correct the spelling without changing any behaviour.

Today getPasswordHistoryEntriesForUser builds a Vector named passordHistoryEntries. It adds one PasswordHistoryEntry per password, stamped with the current time, and returns that list. The name is missing a "w", so anyone grepping for "password" misses it. The fix is to rename the variable to passwordHistoryEntries at its declaration, at the add inside the loop, and at the return. The variable is method-local, so no caller or interface is affected and the return type stays List<PasswordHistoryEntry>.

I am fixing the sibling typos in the same pass: sufix in SSOIntegrationUtil.parseEntitlementName, appInstace in ValueObjectsConverter, and the private constant CHILD_FIELD_SEPARATER in ResourceExclusion. Each of these is private or local, so the change stays contained to its file. Nothing needs a new test. The existing tests should pass unchanged, and a compile is enough to show every reference was renamed.